The resource metadata model has changed: the size field is now `uncompressedSize`, range support is expressed as `uncompressed`, and the backing manifest list is no longer nullable. The decrypting resource provider still uses the old names and must be brought in line so it compiles. It should still hide sizes for encrypted entries.

Today the decrypting provider does two things with sizes. When metadata is requested for an encrypted entry, it first checks that a method exists for its algorithm, or throws `ResourceProviderException`. It then clears `contentLength`, because the decrypted length is unknown until the whole resource has been read and decrypted. The `resourceManifest` snapshot does the same for every entry listed in `encryptedEntries`. It treats the backing manifest as a nullable `ArrayList`, so it uses safe calls. The metadata type now carries `uncompressedSize`, and the media data sources read that field. `DecryptedResponse` already blanks it in the same way.

I will copy with `uncompressedSize = null` in both places. I will also declare the manifest as a non-null `List`, dropping the safe calls since the backing manifest is probably non-null now; I still need to confirm that on the backing provider. I will leave the `uncompressed` flag untouched here. Whether encrypted entries must also report it as false, so that consumers never issue ranged reads against ciphertext, still needs a look. A test should pin down two things: encrypted entries report no size in both metadata and the manifest, and plain entries keep theirs.